The anonymous TextWatcher callbacks on the register screen's account and picture-verify-code fields use meaningless parameter names (i, i1, i2). The same watchers elsewhere in the app have the same problem. Readers can't tell which int is which without checking the Android docs. The parameters should carry descriptive names that match the framework's meaning.

The beforeTextChanged and onTextChanged overrides on editAccout and editPictureVerifyCode take three ints named i, i1 and i2. Both bodies are empty, so nothing depends on the names. They are plain noise, and in the two callbacks the positions mean different things, which makes them misleading. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I am renaming to exactly those names so the two orders stay distinct. One shared generic naming would hide that difference. A bare find-and-replace would be risky here, because count sits in a different position in each method.

This is rename-only. Signatures and types stay the same, so the overrides still bind and behaviour does not change. The same pattern shows up in PKUserApplyActivity and RegiterNew2Activity, and probably in other watchers. Those get the same treatment so the codebase stays consistent. A compile check is enough verification, since no logic changes.